The parent-side Robolectric tests load their mock server scenarios from fixture sets named "part11/…". That name says nothing about what the fixtures cover. They cover parent and child screens: legal permissions, invoices, medical, registers and daily records. The scenarios should sit under a descriptive name, so maintainers can find and group them by what they test.

Each test in ParentPermissionsSignTest starts its fake backend with TestServer.start and passes a scenario path. The paths here are "part11/legal", "part11/legal-signed" and "part11/legal-none". The "part11" prefix is opaque. It probably reflects how the work was once split up rather than the subject of the fixtures. Every test in this group deals with a parent viewing or signing something for a child, so I'm renaming the group to "parent_child". I'm keeping each scenario's own name after the slash. That way only the grouping changes, and "legal-signed" still maps one-to-one to its old fixture.

This is a rename, not a behaviour change. I'm not touching TestServer's lookup or adding an alias for the old prefix. The fixture directory itself has to move, and every other caller has to switch in the same change: the invoice, risks, notes, auth, daily records, register, medical and child care tests. Any caller left on "part11" would fail to find its scenario. A quick project-wide search for "part11" should come back empty afterwards. The tests' assertions stay as they are, so passing unchanged confirms the fixtures resolve under the new path.